The extensions facade carries a block of alias helpers, such as toResString, setDrawablePadding, debounceAction and setOnClick, that only forward to the real helpers under other names. They add nothing and make it unclear which name is canonical. These aliases should go away, and every caller should use the underlying helper or the platform API directly. Behaviour must stay exactly the same.

In this adapter's bind code, the region label and the speed button get their text through ExtensionsKt.toResString. That covers R.string.accelerating, R.string.select_the_region as the fallback when acctGameInfo or its zone name is null, and R.string.network_acceleration. toResString is one of the alias helpers in the facade block I am deleting, and its doc says it stands for getStringRes. Once the block is gone these calls will no longer compile. From Java I am switching them to ExtensionsKt.getStringById. This assumes getStringById resolves the resource the same way getStringRes does, and I still need to look that up rather than take it for granted. The null fallback for the zone name keeps its shape, and so do the background and text colour calls.

Other callers of the deleted aliases need the same kind of fix. WebFragment moves to getStringRes. The click aliases become plain setOnClickListener lambdas that call invoke, setDrawablePadding becomes setCompoundDrawablePadding, and debounceAction becomes invokeIfNotRecent or invokeIfNotThrottled. The removed block also holds addPageChangeListener, so I still have to find and convert its users. A test or a manual check should confirm three things: the speed button still shows "accelerating" in the accelerating state, the region label falls back to the select-region prompt when no zone is chosen, and the other state still shows the network-acceleration text.